Several classes still carry leftover `Objects.toString(...)` calls whose result is thrown away. They do nothing, but they make readers wonder what they are for. Some constructors also take meaningless parameter names like `obj` and `i`. This code needs to stay readable and maintainable. It should keep exactly its current behaviour, without the dead calls and unused imports, and with constructor parameters named after the fields they set.

In ActivityLifecycleTracker, both the session-start branch (case 0) and onActivityHidden call `Objects.toString(activity)` and discard the result right before `Analytics.logEvent`. That call has no side effect. `Objects.toString` on a null argument just returns "null", so removing it cannot change what happens when the activity is null. Once those calls go, the `java.util.Objects` import is unused, so it goes too. The constructor's `(Object obj, int i)` becomes `(Object owner, int actionType)`. The parameter order stays the same, so callers like `new ActivityLifecycleTracker(x, 0)` are unaffected. This is a rename, not a signature change.

I'm applying the same cleanup to the sibling classes. AdsInitializer.onConsentChanged and AppOpenStrategy's loaded-ad lookup have the same discarded `toString` calls. AppOpenTask and BillingTask get field-matching parameter names. I'm not adding logging in place of the calls: nothing consumed their output, so adding logging would change behaviour rather than tidy the code. I'll check that no remaining `Objects` use depends on the imports I drop. Tests only need to confirm that SessionStart and SessionEnd events are still logged and that the fallback-placement lookup still works.